The class in the app package named `Preferences` has nothing to do with stored settings. It is the sign-in and create-username gate, and the application already hands it out through `getAccountHelper()`. The misleading name confuses anyone reading `LikeController` or the comment and upload code. The class should be named for what it does, and every user of it should follow the new name.

Today `LikeController` imports `com.norderex.flashback4dot1.app.Preferences`, keeps a final field of that type, and takes one in its constructor beside `AccountSettings` and `UserAuthorizer`. The class's own doc comment calls it the gate for actions that need a channel. It signs the user in and asks for a username in dialog 1003 when the account has none. `YouTubeApplication` already stores it as `components.accountHelper` and returns it from `getAccountHelper()`, so only the type name is out of step. I am renaming the class itself to `AccountHelper` instead of wrapping it or adding an alias. A pure rename keeps the behaviour and constructor arguments the same, and the compiler finds every user.

In this file the change is just the import, the field type and the constructor parameter type. I am keeping the parameter and field named `preferences` for now to keep the edit small, though it probably deserves a later rename. The same type swap has to reach `WatchPagePresenter`, `CommentComposer`, `CommentSection`, `UploadActivity`, the getter's return type, and any other caller, including the casts around `Preconditions.checkNotNull`. Because nothing changes at runtime, a clean compile plus the existing like and comment sign-in tests should be enough to confirm it.